The fading snackbar binding still takes its view ids and layout from project-local holder classes and implements an interface with an unclear name, `qx8`, instead of the standard view-binding contract. The other binding classes are being aligned the same way. This binding should resolve its ids and layout through the app's generated resources and be usable anywhere a `ViewBinding` is expected. Its lookup and inflation behaviour must stay the same.

Today `FadingSnackbarLayoutBinding` implements `qx8` and reads `ViewIds.snackbarAction`, `snackbarClose` and `snackbarText`. It inflates `FragmentLayouts.fadingSnackbarLayout` directly into the parent and then binds on that parent. Code that works with `androidx.viewbinding.ViewBinding` cannot accept this class, and the ids come from holders that sit apart from `com.ralrivio.marketplace.R`. The sibling bindings, such as `EmptyViewBinding`, `FilterItemBinding` and `RecentSearchedItemBinding`, are moving to `R.id`/`R.layout` and the androidx interface. I am doing the same here so the set is consistent.

I am swapping only the references: the interface, the three ids and the layout constant. `bind` keeps its labelled-block logic. It looks up action, then close, then text, stops at the first missing view, and keeps that id for the exception. `inflate` still throws `NullPointerException("parent")` for a null parent. I am leaving the lookup helper `rx8.a` alone, although some siblings use `ViewBindings.findChildViewById`. Changing the lookup mechanism is a separate concern, and `rx8.a`'s behaviour probably still needs a check before it could be replaced.

I still need to confirm that `R.layout.fadingSnackbarLayout` and the three `R.id` entries exist under those exact names. A test should check three things. Binding a parent that lacks `snackbarAction` must name that id in the error. A null parent must throw `NullPointerException`. The instance must be assignable to `ViewBinding`.